The splash screen never shows its progress. The progress coroutine runs in the view model, but the bar stays empty, and the screen's setup may not run at all. The reason is that the view-setup override is named `P(View)` rather than the framework's `onViewCreated(View, Bundle)`. The fragment also relies on a local extras type instead of the framework's creation-extras type. The wanted outcome is a splash bar that fills step by step, followed by navigation to recommendations as before.

Right now SplashFragment does its setup in a method called `P(View)`, marked `@Override`. It reads the view model, works out a step of `splashDuration / 52`, and starts a `ProgressUpdater` in the view model's scope with a 105 ms interval. It then observes `navigationEvent`. Nothing subscribes to the view model's `progress`, so even when that method runs, `progressSplash` never moves. Separately, the name `P` does not match the framework's `onViewCreated(View, Bundle)`. So the framework probably never calls this code, and the `@Override` likely won't compile against the real Fragment. The extras-producer lambda also types its extras as `ModelExtras`, with `ModelExtras.Empty.INSTANCE` as the fallback. `getDefaultViewModelCreationExtras()` returns `CreationExtras`, so that type and its `Empty` are what should be used there.

I'll rename the method to `onViewCreated(View, Bundle)` and observe `splashViewModel.progress` with `getViewLifecycleOwner()`, passing `getBinding().progressSplash::setProgress`. Using the view lifecycle owner matters: a recreated view then doesn't pile up observers, and the binding isn't touched after the view is destroyed. I'll keep the fallback to empty extras when the owner has no default factory, so the value is never null. The Favs and Recs fragments have the same `P` problem and similar local imports, so they need the same rename.

A Robolectric test should launch MainActivity, check that the splash destination is current, and advance the main looper in steps of 105 ms. It should then assert that the bar's progress grows partway through, and that navigation reaches the recommendations destination once the splash duration has passed.